The code carries casts that do nothing: the subList results in the BLE door-opening screen, the event payload read in its onEvent handler, and the JSONObject clone() calls used to build token-free log copies in the request helpers. They raise redundant-cast warnings and make readers think a conversion is happening. Remove them so the code compiles cleanly with the same behaviour, including the logs that leave out tokens, passwords and auth codes.

In the paging methods of BLEOpenDoorActivity, each page is built from list.subList(...) and then cast to List<DeviceBean>. subList on the typed list already returns that type, so the cast adds nothing but a warning. The comment about pages being views into list, not copies, stays true either way. The bounds i * 3 + lastCount and i * 3 + 3 do not change, so the last partial page is still cut exactly as it is now. In onEvent, pzzyData gets (JSONObject) event.getObject(). Dropping that cast only compiles if BleOpenDoorEvent.getObject() is declared to return JSONObject or a matching generic. I still need to check that, and change the event class if it returns Object.

The same applies in BusinessRequestUtil, ECommerceRequest and LoginSerivce, where (JSONObject) obj.clone() builds a log copy. This relies on the JSONObject class in use declaring clone() with a covariant JSONObject return type, which I should confirm. If clone() returns Object there, the cast has to stay. I am not replacing clone() with new JSONObject(map) or similar, because the aim is to leave behaviour exactly as it is.

The casts I leave alone are the ones that do real work, like (JSONObject) o in the login success callback, where o is untyped. Test coverage should confirm two things. The log copies still have token, password and authCode removed while the original objects keep them, so jResult keeps its token. The pager still produces the same pages from the same list.